The dialog subclasses no longer agree with BaseDialog. SelectScriptPage overrides properties named tag, title, cancelable and dismissible, and other dialogs use their own differing names. Those overrides do not line up with what the base class exposes. SelectScriptPage should compile again and keep its behaviour: key "SelectScript", title "选择脚本", closable by back press and by tapping outside.

Right now SelectScriptPage overrides four vals: tag, title, cancelable and dismissible. It also overrides a subtitle getter that returns null. The other dialogs are just as inconsistent, with key2, key, name, tag, cancellable and outsideDismissible all in use. BaseDialog probably has a single set of overridable functions now, namely getKey2, getTitle, getContent, isDismissOnBack, isDismissOnOutside, getConfirmText and isScrollable, and the sibling dialogs are being moved onto those. I will override them here too, returning the same values as before. The mapping needs care. Cancelable becomes isDismissOnBack and dismissible becomes isDismissOnOutside, which matches the cancellable/outsideDismissible and cancelable/dismissible pairs elsewhere.

Subtitle has no base counterpart, so it becomes a plain val, the same way showTitle and clearable do in other dialogs. I still need to check whether anything reads it. A test should confirm that the dialog registers under the "SelectScript" key, shows its title, and closes on both back and outside tap.